The recharge payment dialog can crash when a WeChat pay order result comes back after its view is gone. It can also stop receiving EventBus events whenever it is merely stopped, for example while the WeChat app is in front. Both should be fixed so payment completes reliably.

In the WeChat pay callback's onNext, the code calls requireView() and then uses an elvis return, under a comment saying the view may already be thrown away. requireView() throws an IllegalStateException when the view is null, so the guard never works. The fragment's view property returns null instead, which lets the early return actually fire. Then wxPay is skipped for a dismissed dialog rather than crashing.

The second issue is EventBus.getDefault().unregister(this), which currently runs in onStop right after super.onStop(). Launching WeChat puts the dialog into the stopped state, so it unregisters before the pay result event arrives and misses it. Moving the unregister into a new onDestroy keeps the subscription alive across stop and start. onStop still clears mStateEnable before super. I should check where register is called. If it is called in onStart, re-registering on every start would throw while still subscribed, so it probably needs to sit in onCreate or be guarded with isRegistered. A test should cover the stop, event, start sequence and a late callback after dismissal.